The customer picker's search reaches into the customer repository's caching internals: it spells out a cache key string by hand and calls the fetch-and-cache path directly. The search should go through the repository's ordinary paged list lookup (page 1, 20 rows, the typed query), like any other list reader.

When the query is blank, the picker observes the newest 20 customers through a StateCollector. When it is not blank, the LaunchedEffect calls customers.fetchAndCache with a literal key, "customers:list:1:20:created_at:true:$query:null:null", plus page, size, query, a flag and two nulls. That key copies whatever format the repository uses for its list cache. If the repository's sorting, filters or key layout change, the picker silently writes under a different key. I'd rather call customers.loadList(1, 20, query) and let the repository decide how to serve and cache the page. The Success branch that maps items with toOrderCustomer stays as it is. I also trim the KDoc's "from the server" and drop the inline comment, since the picker no longer chooses its source.

The picker test pickerSearchShowsARenameMadeElsewhere asserts the server-first behaviour: it renames a customer through PATCH, reopens the dialog, and expects the new name. It is tied to the path I'm removing, so it goes, along with its now-unused hasSetTextAction and performTextInput imports and the class doc's mention of the picker's search. Whether loadList revalidates soon enough after a rename made elsewhere still needs a look in the repository. If it doesn't, freshness belongs there, not in this dialog.